The woven activities build their AspectJ join points through a homegrown JoinPointFactory class in the unnamed package rather than through the real AspectJ runtime. The join-point setup should use AspectJ's own runtime reflection factory directly and consistently across every woven activity. Static parts, signatures and per-call join points should still be handed to the shared AspectDispatcher as before, so the advice behaves the same.

Right now each woven activity imports unnamed.JoinPointFactory. In ajc$preClinit it constructs one from the source file name and the class, calls makeStaticPart with "method-execution" and a makeMethodSignature result, and stores that in ajc$tjp_0. In onCreate it calls the static JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle. org.aspectj.runtime.reflect.Factory has the same shape, with its own constructor and the methods makeSJP, makeMethodSig and static makeJP. I swap the import and those calls one for one, keeping every argument, including the modifier string "4", the loozepc67 declaring-type name and the trailing line number 16. A thin wrapper over the runtime, or an adapter that delegates to it, would keep two names for one job. Using the runtime class directly matches what AspectDispatcher already receives, an org.aspectj.lang.JoinPoint.

Every activity carrying this preClinit and onCreate pattern needs the same edit. Some read the dispatcher through getInstance and others through aspectOf, and I leave that as it is. The unnamed JoinPointFactory may end up unused, and I still need to check whether anything else references it before deciding what to do with it. A test should open each woven activity and check three things: that ajc$tjp_0 is a method-execution static part whose signature names onCreate on the expected declaring type, that the join point passed at index 2 of the closure state exposes the activity as this and target, and that the bundle is its single argument.